The shared UI components file hides its real names behind import aliases, and several aliases mislead. `withBackdrop` stands for two different functions, `dsPressable` and `pressable`. `AppIcon` appears under both `DsIcon` and `showIndicator`. `iconByName` is used both plainly and as `findIcon`. On top of that, the snackbar host is named `Container` and the badge composable is named `CaptionText`, so other files alias them back to their real roles. I want every call site to use the real, descriptive names so the code can be read and searched. Rendering and behaviour must not change.

Today the file pulls most shared helpers in under aliases. `GroupRow` is imported plainly and also as `SettingsRow`. `AppIcon` arrives as `DsIcon` in some places and `showIndicator` in others. `iconByName` is imported plainly and also as `findIcon`, and `contrastingColor` is renamed `contrastingColorFor`. `AppButton`, `AppDialog` and `SelectChip` come in as `ChipWithIcon`, `ContentDialog` and `SelectableChip`. Reading any call means resolving the alias first, and a text search for `AppIcon` misses most of its uses. Two of the file's own top-level composables have vague names: `Container`, which takes a `SnackbarHostState`, and `CaptionText`, which, when `useSolidBadges()` holds, draws a dot or a pill badge depending on whether `text` is null.

The worst case is `withBackdrop`. It aliases both `dsPressable` and `pressable`. Kotlin resolves each call by its shape: the extension-style `.withBackdrop(...)` in `Chip` reaches `dsPressable`. The plain call `withBackdrop(modifier, onClick, enabled)` in `TextChip` and `StatusRow` reaches `pressable`. When I remove the aliases I have to map each site by that shape, not by a blanket replace. The extension call in `Chip` becomes `dsPressable`, and the two function-style calls become `pressable`. The comment in `TextChip` that talks about the minimum sizes being set before the backdrop modifier should also name `pressable`, so it keeps matching the code.

I am renaming `Container` to `AppSnackbarHost` and `CaptionText` to `BadgeText` rather than leaving them and aliasing at the use sites. Those aliases already exist in other files (`Container as AppSnackbarHost`, `CaptionText as BadgeText`), which shows the descriptive names are the ones people reach for. Giving the declarations those names lets the callers' aliases simply go away. The same reasoning applies to `PopupUtils`. `providedLocals` is really the stretch-chips composition local, and `moreOptionsMenu` is a press-scaling clickable. Another file already aliases them as `LocalStretchChips` and `pressScaleClickable`, so the declarations should carry those names.

The follow-on edits are mechanical but spread across files. The Java-side lambda classes call `ComponentsKt2.Container` and `ComponentsKt2.CaptionText` directly, so they must switch to the new names, along with the doc comment that mentions `CaptionText`. In the tab row, `CaptionText as BadgeText` goes away and `isHapticEnabled as hapticsEnabled` becomes a plain import. In the file with `SelectChip`, `SearchField` and `AppSnackbar`, the `pressClickable`, `LinkButton` and `cardShadow` aliases give way to `dsPressable`, `TextChip` and `elevated`. I still need to check every other user of `PopupUtils.providedLocals` and `moreOptionsMenu` so none is left pointing at the old names. `AppButton`, `AppDialog`, `AppIcon`, `SelectChip` and `iconByName` probably live in the same package as this file, so their plain imports can likely be dropped. The build will confirm that.

Dropping `contrastingColorFor` in `BadgeText` needs a quick check. A bare `contrastingColor(color)` must bind to `PopupUtils.contrastingColor`, not to some local or parameter of the same name. The same goes for `iconByName("Remove")` in `Stepper`, which keeps its fallback to `defaultRemoveIcon.value`. The Clarity branches in `Button`, `Chip` and `ConfirmDialog` must still forward the same arguments, in the same order, to `AppButton`, `SelectChip` and `AppDialog`.

Nothing here should change what renders, so the main proof is a clean compile on both the Kotlin and Java sides. After that, a test or visual check should pin down the behaviour. `Chip` still gives haptic feedback and the pressed backdrop. `TextChip` and `StatusRow` still keep their minimum touch size and their click handling through `pressable`. A `BadgeText` pill still uses the contrasting text colour. The snackbar host still shows messages from its `SnackbarHostState`.